HighSearchActivity has fallen out of step with shared code it depends on. The state helpers it imports from the `state` package and the `SearchParamsBody` constructor argument it passes by name have both been renamed, so the activity no longer compiles. The picker call is also ambiguous about its secondary-list type. The screen should build again and behave as before: show the error state with retry when loading nodes fails, and return the chosen search parameters.

Right now HighSearchActivity imports `setOnRetry` and `showState` from the `state` package. It wires the retry callback on `stateSwitchLayout` to `loadNodes()` and, when node loading fails, shows error state 2 with the throwable. Other screens already call this API as `setRetryAction` and `showError`. In WorkbenchActivity and MyActActivity those same calls are being moved to these names, so the old names are probably gone here too. The fix is to switch the imports and both call sites to the current names, keeping the same arguments and the same state code 2.

On submit, the activity builds a `SearchParamsBody` and passes the selected node as a named argument. That parameter is now `nodeBody`, not `nodeBean`, so the named argument has to match. SearchPagerAdapter is making a similar rename from `keyword` to `word`. The positional arguments stay as they are, and so does the `"key_cont_data"` extra. I'd rather rename the call sites than add compatibility aliases, because the shared API has clearly moved and aliases would just keep two names for one thing alive.

For `options.setPicker`, `items2List.toMutableList()` may not give the compiler enough to infer the element type the builder expects for the second level. Spelling it out as `List<NodeBody>` removes the guesswork without changing the data. A test should confirm that a failed node load shows the error state and that retrying calls `loadNodes` again. It should also confirm that the returned parcel carries the selected node and the start and end times.